Messages and invitations can be sealed to another member's inbox key, but a local identity has no way to open a sealed payload addressed to it. Without that, nothing received through the inbox transport can be read. The receiver needs to recover both the payload and the sender's inbox key. A payload that was altered on the way must be rejected, not quietly accepted.

Today `sealInvitationLocked` builds a blob with a fixed layout: the sender's `inboxPublicKey` (32 bytes), then an ephemeral X25519 public key (32 bytes), a 12-byte nonce, and the AES-GCM ciphertext. The key comes from HKDF-SHA256 over two X25519 agreements, with `ephemeralPublic + recipient inbox key` as salt and "onym:invitation" as info. The send path probably relies on this sealing too, since `SendMessageInteractor` seals each payload to every other member's inbox key. Nothing does the reverse. I want a method that takes the owning `IdentityId`, because several identities can live on one device and the caller knows which one the blob is for. It loads that identity's snapshot under `lock` and throws `IdentityError.IdentityNotLoaded` if the snapshot is missing. It then rebuilds the same key and returns the sender key paired with the plaintext.

The agreements have to be concatenated in the same order the sealing side uses: ephemeral first, then static sender. I still need to check `sealInvitationLocked` to confirm that order. I leave tag failures to `doFinal`, which throws, so the caller sees that the blob was tampered with. A blob shorter than 76 bytes would fail at `copyOfRange` or at the cipher. Tests should cover three cases: a round trip between two identities, one flipped ciphertext byte making the open throw, and opening as the wrong owner failing.